The reminder test covers only a single task. It checks that the task rings, shows a notification and can be snoozed. Issue 19 is about the case where several reminders go off together. Each notification's Dismiss, Go to and Snooze buttons must act on the task that notification belongs to, not on some other task. A snoozed task must also come back as a notification after the user's snooze minutes. We want a test that pins this behaviour down with three tasks that ring at once, so that mixing up buttons between notifications cannot go unnoticed.

RemindAlarmTest currently has one test, reminderRingsAsNotificationAndSnoozes. Everything happens inline. It sets alice's preferences and snooze minutes and registers media info for the default notification sound. It builds todo.db the way SplashActivity does on first start, resets DataManager's gDataManager singleton through reflection and runs UpgradeTo3_0_0. Then it creates one Item due in an hour with a 15-minute reminder. It fires the scheduled alarm, takes the started service intent, checks that it is AlarmAlert with "ring" set, and drives the service. That setup is too long to copy into a second test, so I'm moving it into helpers. newDatabase takes the snooze minutes, newTask takes the subject and due time, and startAlert handles AlarmAlert. The existing test keeps its assertions and calls these helpers instead.

The new test, notificationButtonsActOnTheirOwnTask, creates "Pay rent", "Water plants" and "Book flights", all due in an hour, and calls resetAlarm. Their reminders are 15 minutes before the due time, so the single next alarm should sit about 45 minutes out. I'm adding a ringAfter helper. It asserts the trigger time is that many minutes from now, within 5000 ms, because real time moves during setup. Then it sends the operation, idles the main looper and starts the alert. A shown helper maps each posted notification's content text to its actions. That gives me a handle on each task's buttons by name, which is exactly what the issue is about. I'm assuming each task gets its own notification with the subject as content text. That's the contract the test states, and if AlarmAlert doesn't do this yet it needs a look.

The button order I'm pinning is Dismiss at index 0, Go to at 1 and Snooze at 2. Dismiss on "Pay rent" has to leave the other two notifications. Go to on "Water plants" has to start EmptyActivityPhone, make DataManager.getCurItem that task, and clear its notification, leaving only "Book flights". Snooze on "Book flights" has to clear the last notification. I capture the buttons map once, before any click. A stale PendingIntent is therefore still used after other notifications have gone, and that is what would catch intents sharing request codes or extras being overwritten.

After the snooze, the next scheduled alarm should be 7 minutes out. I'm using 7 instead of the old test's 5 so that a default value can't pass by accident. Firing that alarm should bring back exactly "Book flights". This covers the second half of the issue: a snoozed task rings again as a notification, not just as a scheduled alarm.

newDatabase also sets Preferences.setTaskLimit to StubServer.FREE_ITEM_LIMIT, the way the sync server's user info does for a free member. Three tasks may run into the task limit in newItem if it is left unset. Each newTask asserts newItem returns true, so a limit problem shows up at creation and not as a confusing notification count. The imports grow to match: EmptyActivityPhone, StubServer, and Arrays, Collections, HashMap, HashSet and Map.

The app side probably needs changes too. Each task's notification needs its own id, and its action PendingIntents need distinct request codes carrying that task's id. The Go to and Dismiss handlers must cancel only their own notification. I'll check AlarmAlert and the broadcast receiver against these assertions rather than shape the test around whatever they do now.